The second-open red package dialog no longer builds against the current base utilities: its animation helper import and its 261-rpx width call do not match the helpers that exist now. It should compile and behave like the sibling red package dialogs.

The dialog imports debounceClick from com.zendelia.base.utils and sizes itself with 261.rpxToPx(). Probably neither resolves now. The sibling red package dialogs alias com.zendelia.base.utils.startBreathAnimation under the local names their bodies use, such as clickTrack and guard. rpxToPx from app.common is probably a plain function taking the value, not an extension on Int. I'll follow the same pattern and import startBreathAnimation as debounceClick, so every call site in the body stays unchanged. Renaming each call site would touch more lines and stray from the other dialogs. The width becomes rpxToPx(261).

The catch is that the local name debounceClick now hides a breath animation, which is misleading. I still need to check that each call site matches startBreathAnimation's signature, for example that none of them passes a click lambda. A test should pin down that the dialog builds, its width is 261 rpx converted to pixels, it is not cancelable on show, and ivClose still acts as the cancel button.